The recommendation API interface declares its calls with return and body types whose names (`b_2` and `ad`) are unclear. Nobody reading it can tell what kind of stream a call returns or what the upload-notification reply holds. The person service and the recommendation data layer have the same problem.

I want these declarations to use the ordinary RxJava observable type and OkHttp's raw response body type. Retrofit should build the interfaces as usual, and callers should see familiar types. Endpoints, paths, query and path parameters, and request bodies must stay exactly as they are.

`RecommendationApi` is a Retrofit interface. Each method maps to one HTTP call: selecting recommendations, fetching detail, listing likes, comments, interested items, and items by category or referrer. It also applies for an upload token, notifies that a material file was uploaded, and posts a recommendation. Every method returns `b_2<...>`, imported from the `rx` package. `notifyMaterialFileUploaded` returns `b_2<ad>`, with `ad` imported from a package `b`, and its doc comment says the reply "comes back as ad". What these names stand for is unclear. Retrofit's RxJava call adapter works by recognising the return type of each method, so it probably does not treat `b_2` as the observable it knows how to adapt. Callers also cannot tell what they are subscribing to.

The fix is to declare the types the rest of the stack already speaks. That means `rx.Observable` for the stream and `okhttp3.ResponseBody` for the untyped reply. `PersonService` already uses `ResponseBody` unqualified, so that is the established name for a raw body in this codebase. I considered keeping the short names and making them mean the right thing, for example with a subclass named `b_2`. Java has no type aliases, though, and an adapter factory matches the exact raw type, so a subclass would not be picked up. Plain renaming of the types is the only approach that keeps Retrofit's behaviour predictable.

This is not confined to one file. `RecommendationDo` declares the same stream type on every method. `RecommendationRepository` implements it and simply forwards to the API, the uploader and the local file store. Their signatures must match the API, or the repository's return statements will not compile. `PersonService` has the same `rx.b_2` written fully qualified, so it changes too. Past those, whatever subscribes to these methods, and the uploader and bitmap store that the repository returns from, still need a look for the old names. I will also fix the doc comment on `notifyMaterialFileUploaded` so it names `ResponseBody`.

The edge cases are about keeping the request shape identical. Every `@GET`, `@PUT` and `@POST` path, each `@Path` key (note the mix of `recommendationId` and `recommendation_id`), each `@Query` name and every boxed `Integer` count must stay untouched. Retrofit drops null query arguments, so cursor and count remain optional. The upload-notification reply has no entity type, so with `ResponseBody` the callers must still close or consume it.

A test should create `RecommendationApi` through Retrofit with the RxJava adapter and point it at a mock server. It should assert that `selectRecommendations` emits a parsed `RecommendationsResponse`, and that a null cursor and count are left out of the URL. It should also check that `notifyMaterialFileUploaded` sends a PUT to the right path and emits a `ResponseBody`. The same creation check on `PersonService` would catch any stream type the adapter rejects.